Enabling a reconciliation plan is meant to be refused when another enabled plan already has the same organization, book type and business system. Right now the check against stored plans also requires the same account table, so a plan that differs only in account table can be enabled next to an existing one. Inside a batch the same conflict is refused, so the two checks disagree. Make both treat org, book type and business system as the uniqueness key.

In the validator of ReconciliationPlanEnableOp, the database query is built from filters on org, book type, business system, enable = true, and a fifth field, accounttable, compared against `accounttable.id` of the entity being enabled. The in-batch check keys its map only on useOrgId, bookTypeId and appId. A comment next to the account table filter states this mismatch outright. So a stored enabled plan with a different account table is never found, and the enable goes through, even though the documented rule leaves account table out.

The fix is to stop building `accountTableFilter` and stop adding it to the filter list. That makes the database match use the same key as `existKey`. The other way to make them agree would be to add account table to the batch key, but the class doc and the expected conflict message name only organization, book type and business system, so narrowing the query is right. I also update the class doc and the onPreparePropertys comment. The prepare step does not need to change for this, and I can't confirm whether it adds accounttable, so I'll check that before claiming anything about it in the comment. The existing enable test should pin the case down. It needs a stored-conflict case whose plan has a different account table (id 2), and that plan must still be refused with the same conflict message.